The account-value chart on the portfolio screen is being rebuilt on the account-value API and the renamed chart data model. The chart-state builder still reads the old field names and no longer matches them. It should compile against the current model and keep its existing behaviour.

Today chartStateOf builds the portfolio value points from data.entries. It fills PriceChartData through maxPrice, minPrice and entries. It reads the selectable periods from config.timeFrames. The underlying types now expose these differently. The history is accountValueTimeline, still made of items with accountValue.amount and accountValueDate. The chart data takes max, min and pricesTimeline, which the new Loaded state reads for its point count and hasData. The config lists its options as chartTypes, the same list GetAccountChartUseCase picks its default from.

I only rename the accesses. The computed values, the current-value point built from DateTime.now(), and the rule that shows the selector only when more than one choice exists all stay as they are. Another shape, such as mapping the old names through an adapter, would just add indirection. A test should check a few timeline items. The resulting pricesTimeline should keep their order. A config with a single chart type should give null timeFrames, and one with two or more should give a list.